The router code won't compile. Its helper imports point at packages that no longer exist. LogUtil2 and StringBuilders now live under `util`, and Logger2 lives under `logging`. `ObjectRef` is also created without a type argument, which the compiler rejects. The files that route actions need to build again.

In RecorderRouter, `execute` looks up the target class, fills a result holder, collects interceptors through `StringBuilders.addDefaultInterceptors`, and joins them with `LogUtil2.joinIterator`. The file imports LogUtil2 and StringBuilders from `common` and Logger2 from `log`. The other router call sites are being moved to one layout, with `util` for the two helpers, `logging` for Logger2, and `ref` for ObjectRef. Left alone, this file would point at stale packages. It also builds the holder as a bare `ObjectRef()`. Because ObjectRef is generic, that line has no type to infer, so I write `ObjectRef<Any?>()`. The interceptors may leave null in it, and the reified `T` is resolved later.

I keep the imports for `ref.ObjectRef`, `interceptor.ActionInterceptor`, `reflect.ReflectUtil` and `request.ActionRequest` as they are, since those already match the target packages. I could add typealiases in the old packages instead of updating the imports. That would leave two names for the same class, so I repoint every caller. The minimum test is that the module compiles. Beyond that, a router call should still return the value an interceptor writes into the holder.